When a SELECT through the db bridge returns a row with a NULL column, that column is missing from the JSON row entirely. Callers should be able to see every selected column, with NULL ones present as JSON null, so rows keep a consistent shape.

The select bridge walks each cursor row and, for FIELD_TYPE_NULL, puts a Java null into the JSONObject record. With org.json, putting null removes the key instead of storing it, so NULL columns disappear from the result. The fix is to store JSONObject.NULL, which keeps the key and serializes as JSON null. Skipping the put would give the same broken result as today. Dropping the whole row would also be wrong.

While in there, I want to deal with resource handling. Right now db and cursor are closed only on the success path, after sendResult. So an exception, or the early return when rawQuery gives null, leaves the database open. I'll hoist both variables out of the try and close them in a finally, cursor first, then db. For the test, I'll extend the longs-and-doubles case with a TEXT column that is inserted as NULL, and assert that the returned row still has that key.